In OpenIncidents, the local variable that says how many lines of each incident.dat get read is named `lineSize`. That name suggests a line length, not a count of lines. Renaming it would make the head-read limit obvious to readers without changing how incidents are checked.

The open-incidents check loops over the directories under `motiveDir + "incidents"`. For each one it builds the path to incident.dat and calls `fo.readFileHead(fn, lineSize)`, with `lineSize` set to 10. It then looks for "State", the following "=", and the ";" after that. A comment already explains that only the first 10 lines are read, so the State entry must appear within them. The problem is the name `lineSize`, which reads like a character width per line when the value is really the number of leading lines passed to `readFileHead`.

I'll rename the variable to `headLines` at its declaration and at its one use. I'm keeping it as a local with the same value rather than turning it into a field or changing the limit, so behaviour stays identical. The existing comment still holds. Nothing else in the method depends on the name, so no other code needs to change, and no new test is needed.